In the recipe list screen, the cursor-reading code is hard to follow. The variable holding the "image" column index is called nameColIndex, and the one for "name" is namesColIndex. Some listener parameters are also called arg0. A reader can easily mix up name and image when adding list items. Readable names are wanted, with no change in behaviour.

In MyBaseActivity, the loop that fills the adapter reads the "image" column index into nameColIndex and the "name" column index into namesColIndex. It then builds each mListData from the name string first and the image string second. The result is correct, but the names say the opposite of what the columns hold, so anyone touching this loop could swap the arguments by mistake. I'll rename them imageColIndex and nameColIndex so each variable matches its column. I'll keep the argument order to mListData exactly as it is now: name, then image. The _id handling and the ID list stay untouched. RedactorActivity has the same kind of misleading name for its image column index (image_largeColumn), so I'm renaming it imageColumn there too, to keep the two screens consistent.

While I'm here, I'll rename the generic arg0 parameters. In onClick it becomes v, and in onItemClick it becomes parent, matching the usual listener signatures. I need to check that neither method body refers to arg0. Otherwise this is pure renaming. A quick check that each list row still shows the right title and image is enough.